The dynamic detail view breaks when a foreign-key search field is built without an init handler: opening or configuring the search throws a null pointer error. The form is also capped at a fixed width, so it does not use the available screen width. Search fields should work without an init handler, and the form should scale with the screen.

When a table field has foreign criteria and a foreign mapping, DynamicDetailView builds an ISearchActionsAdapter. It passes initHandler.getShowInPopup() to the constructor, and the adapter's getShowInPopup override returns the same call. When initHandler is null, both calls dereference null. I plan to guard both spots with initHandler != null && initHandler.getShowInPopup(), so that a missing handler means "do not show in popup". That default seems the least surprising. I am not adding a default handler object, because the guard keeps the change local to these two places. Both spots need the guard, since the override runs later and would still throw if only the constructor argument were fixed. A test should build a foreign search field with no init handler and check that no exception is thrown and that getShowInPopup returns false.

Separately, theForm.setMaxWidth(400) clips the form on wide screens. I will replace it with screenWidth - 26, which probably leaves room for margins or a scrollbar. I still need to check that screenWidth is set before this layout code runs, and that it cannot be small enough to make the max width zero or negative.